This playlist manager service is out of step with the shared playlist and audio-service API that the other playlist managers use. It still relies on older names for the broadcast call, the loader's timestamp and result, the playlist title, the expander's settings and build step, and the AudioService load and expand hooks. It should use the same API as its siblings, so it builds with them and behaves the same way. Load, stale-check, expand and broadcast results must stay as they are, and expanded playlists should carry over the bootstrap playlist's description, start index, shuffle mode and repeat mode.

Right now this manager talks to its collaborators through names that the other playlist managers no longer use. Every broadcast goes through broadcastManager.a(intent), a method name whose meaning is unclear. The cache check reads loader.loadDate and builds the result with loader.createPlaylist(this). A fresh load is reported through AudioService.loadMetadata. On expansion, the code builds the expander from currentPlaylist.name. It then copies defaultArtwork, defaultAlbum, password and artists, calls expand(...).getPlaylist(), and reports through AudioService.preloadBitrates. The sibling managers are converging on one vocabulary: timestamp, getPlaylist, onPlaylistLoaded, title, addTracks(...).build() and onPlaylistExpanded. This file is probably no longer in line with the shared Playlist and AudioService types.

The cause is plain API drift. No logic is wrong. So the fix is to rename the calls and field accesses to the shared names and leave the control flow alone. I could add adapter methods on Playlist or AudioService that keep the old names alive. That would leave two names for one operation and keep this class different from its siblings, so I rename at the call sites instead. For the broadcasts I switch to sendBroadcast, which says what it does and is the normal name on a local broadcast manager. It should reach the same receivers.

The freshness rule must not move. A maxAgeMillis of zero or less accepts any age. Otherwise the age must lie between 0 and maxAgeMillis inclusive, so a load date in the future counts as stale. Only the field that supplies the stored time changes, from loadDate to timestamp. I should confirm that timestamp means the same instant the old field did and uses the same epoch milliseconds. If it does not, every age comparison shifts silently. The cancelled and failed checks already use isCancelled and hasFailed, which match the siblings, so they stay.

The expander needs more thought than a rename. The set of copied fields changes in meaning: instead of artwork, album, password and artists, the bootstrap playlist now passes on description, startIndex, shuffleMode and repeatMode. Another sibling makes the same swap, so this is the intended set. Still, it is worth checking whether anything downstream read the old four fields from an expanded playlist. The constructor takes currentPlaylist.title in place of name. The build step becomes addTracks(files, titles, descriptions, trackTypes).build(). I need to confirm that build() returns the finished playlist the same way getPlaylist() did, including when the expander was cancelled partway through.

Ordering stays as it is. onPlaylistExpanded is still applied to the bootstrap currentPlaylist, not the expanded one. After that, the static currentPlaylist is replaced with the new playlist before the broadcast goes out, so receivers see the expanded one. The null guard on the expanded playlist before broadcasting stays. The saved, loaded and not-loaded broadcasts keep the same extras: filename, playlist id, and the status name for NOT_FOUND and similar cases. Other files also change with this one. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService definitions must actually expose these names, and that needs a look rather than an assumption.

Tests should cover the following. A load whose age equals maxAgeMillis is FRESH and calls onPlaylistLoaded. A load one millisecond past the limit is STALE and calls neither hook. A timestamp in the future is STALE when the limit is positive. A non-positive limit accepts anything. For expansion, the result should carry the bootstrap title, description, startIndex, shuffleMode and repeatMode, and onPlaylistExpanded should receive the bootstrap playlist. Each broadcast should arrive with its expected action and extras.